In the upcoming-appointment adapter, the code that decides whether a meeting link can be opened is hard to follow. Its dates have meaningless names such as parse, date2, parse2, parse3 and parse4. A reader cannot tell at a glance which value is the slot start, which is the moment the link becomes usable, which is "now", and which is the slot end. Please make this timing check readable by giving these values names that say what they hold. Behaviour, log output, and which dialog or link the user sees must stay exactly as they are.

Right now the click handler builds several Date values from the appointment's date and timeSlot. It parses the first eight characters of the slot, with a space, as the start. It subtracts 600000 ms, which is ten minutes, to get the point where the link opens. It formats and re-parses the current time so that now has minute precision. If that "now" is before the open point, it shows a dialog. Later it parses the date joined directly to timeSlot.substring(10) as the end, builds another minute-precision "now", and logs "Appointment Ended" when now is strictly after the end, otherwise "Appointment Started". The logic and the comments already explain this. The variable names parse, date2, parse2, parse3 and parse4 do not, and that is the whole problem.

I want to rename these locals only. parse becomes slotStart, date2 becomes linkOpenTime, parse2 becomes now, parse3 becomes slotEnd and parse4 becomes nowForEnd. I thought about reusing a single "now" for both comparisons. That would be tidier, but the current code takes the clock twice. Collapsing the two reads could change the result when a minute boundary passes between them, so it counts as a behaviour change, not a rename. For the same reason I won't pull the 600000 offset into a named constant or touch the substring indices. The existing comments already document them. The log tags and message strings, including "Seminar Date" being used for two different values, stay word for word so that log output does not shift.

The edge cases are all pre-existing and stay as they are. The start parse adds a space while the end parse does not, so it relies on the leading character of substring(10). The end check uses a strict after(), so the exact end minute still counts as started. The before() check means that exactly ten minutes early the dialog is not shown. Renaming touches none of this. I only need to make sure every use of each old name is updated within its own scope. Both declarations sit in the same try block, so none of the new names may clash with each other or with the surrounding date, timeSlot and simpleDateFormat. Here "now" and "nowForEnd" are distinct, and "now" does not shadow anything I can see. I should still check that no field or outer local named now exists in the enclosing scope.

Nothing outside this method refers to these locals, so no other code has to change.

Behaviour is fixed by the existing rules, so any test should pin those down. A click more than ten minutes before the slot start shows the dialog. A click exactly at the end minute still logs "Appointment Started". A click a minute after the end logs "Appointment Ended". The same inputs must give the same outcomes as before the rename.